The vote dialog and the GST invoice dialog still hide the soft keyboard through the old `KeyboardUtils` helper in the base util package. Callers should move to the base module's new keyboard helper so everything hides the keyboard one consistent way, without changing behaviour.

Today `PostAddVoteDialog` takes the current focus view and, only when one exists, calls `KeyboardUtils.hideSoftInput` on it. `GstInvoiceDialog` makes the same call on `gstinEdit` in two places. The base module now has `KeyboardUtil` in `com.lanmenix.base.util`, whose `hideSoftInput(View)` looks up the `InputMethodManager` from the view's context and hides the keyboard for the view's window token. So the fix is to change the import and the one call site here to the new class and keep the method name.

The null check on `getCurrentFocus()` still matters. The new helper dereferences the view without a null check, so dropping the check would crash when nothing has focus. Other users of `KeyboardUtils` probably exist in the project and need to move as well. Whether the old class can be deleted still needs a look. A test should confirm that the vote dialog hides the keyboard when a field has focus and does nothing when none does.